A caller that opens the QR scan screen through DefaultScan.startScan never gets the scanned code: the listener it passes in is dropped, and the screen neither reports the result nor closes itself. Callers need their listener to receive the result once with a success status, after which the screen closes, and the scan service must be registered so the router can find it.

ServiceLoaderInit.init() calls each generated ServiceInit_<hash>.init() in hash order, and each call registers one module's service implementations with the router. Right now the scan side is broken in two ways. startScan discards its OnScanListener, and DefaultQrScanActivity.onScanCompleted is empty. I am fixing that by keeping the listener in a static field on DefaultScan. The activity reads that field, clears it, calls onScanCompleted with DefaultQrScanView.SCAN_SUCCESS, and then calls finish(). Clearing the field before the call means a second completion cannot fire the listener again, and the activity does not keep holding the caller.

The wiring also has to add ServiceInit_8018c24e94b47b17597b099dbd5087ae, which is probably the registration the scan module now produces. If the loader does not call it, router lookups for that implementation probably come back empty even though the class compiles. I am putting the import and the init call in sorted position, between the 7d420… and 8e7dd… entries, so the aggregator keeps the order the generator uses; it still needs a look whether regenerating the file gives the same result. A test should check that a lookup after init() succeeds, and that a completed scan calls the listener exactly once with SCAN_SUCCESS and the scanned string.